The per-operation response handlers (purchase, refund, reconcile, get-reconcile, transaction by UUID, reconciliation page, transaction page, reversal) are part of the SDK's public surface, even though only SDK internals should call them. Their callback parameters are also declared inconsistently. This gets in the way of the internal callers, which are moving to a style where a handler's callbacks are captured once and then invoked later with a Bundle. Separately, the login response's error callback takes a nullable message, while the login bundle path already reports a non-null one. The handlers should be internal and consistently typed, and the login error message should never be null.

Right now each handle*Response function is a public suspend inline function. It switches to Dispatchers.Main and forwards the bundle, the listener, onNotAuthenticated and onPluginUpdateRequired to a matching handle*ResponseBody function. onNotAuthenticated is declared noinline, but onPluginUpdateRequired is crossinline. Inside the withContext block, that crossinline lambda is not called directly. It is handed as a value to the body function. A crossinline parameter can only be invoked or passed on to another inline function's inlinable parameter. Passing it as an ordinary function-typed argument needs noinline. The body functions probably take plain suspend function types, so the two parameters should be declared the same way, and that way is noinline.

Visibility is the other half of the problem. A public inline function gets copied into callers outside the module, so it may only reference public API. The body functions and the callers are probably internal, and the callers are internal functions in io.weldaria.sdk_internal. These handlers are plumbing, not something SDK users should ever call. Marking each one internal keeps them out of the published API and removes the public-inline restriction. I'm leaving handleLoginResponse's visibility alone in this pass. Its only change is its onError type.

The callers are being reshaped. Functions like handleTransactionByUuidBundle and handleReconciliationBundle used to take a Bundle and handle it on the spot. They become factories such as getTransactionByUuidCallback, getReconciliationByUuidCallback and reconcileCallback, each returning a suspend (Bundle) -> Unit. That lambda captures the onNotAuthenticated and onInstallRequired function values and forwards them into the handler later. This works cleanly only when both parameters are plain values on the handler side, which is one more reason to choose noinline over keeping crossinline and restructuring around it. Making the handlers non-inline altogether would also compile. But it would drop the inline shape these entry points share with handleLoginResponse, and it is a larger change than this needs.

For handleLoginResponse, onError currently receives String?. handleLoginBundle already declares onError as suspend (messageCode: String). The not-authenticated blocks are being unified on login(onSuccess, onInvalidStatus, onError), and they forward the message straight into failure types such as ReversalFailure.AuthenticationFailed and GetDataFailure.AuthenticationFailed. A nullable message leaves every one of those paths handling null. Changing the type to String moves the burden into handleLoginResponse. I still need to check how it reads the message out of the bundle. If it uses a lookup that can return null, it needs a fallback so a missing key can't produce null and can't throw.

Several other signatures move together with this. The not-authenticated blocks are renamed to purchaseNotAuthenticatedBlock, reversalNotAuthenticatedBlock and getTransactionsListNotAuthenticatedBlock. Their transaction IDs, reference numbers, dates and the admin PIN become nullable, matching what the public operations accept. reversalNotAuthenticatedBlock goes from private to internal so the new callbacks can reach it. Any other caller of the old handler names or of handleLoginResponse's onError still needs a look. That includes anything outside these files that relied on the handlers being public.

Tests should pin down that each callback factory, when invoked with a bundle, ends up in the right listener method on the main dispatcher. onNotAuthenticated and onPluginUpdateRequired should each fire exactly in the cases the bundle calls for and never both. A failed login whose bundle has no message should still deliver a non-null string to onError.